Several methods in the smriti detail activity store a value in a local variable only to return it on the next line. This pattern also appears in the offline market and offline apply screens. The extra locals add noise and trip static-analysis warnings. The methods should return their values directly, with behavior exactly unchanged.

In SmritiDetailActivity, getImformation reads "id" from application.sp with a default of 0 and holds it in a local before returning it. getID does the same with the "smriti_detail_id" intent extra, also defaulting to 0. The grid adapter's getView inflates R.layout.item_smriti_grid_comment into a local named layout and then returns it. None of these locals is used for anything else, so each one can be folded into its return statement. I keep the default values and the existing comments, including the note about 0 being the default, because a missing extra still produces id 0 and the detail request relies on that. The odd name getImformation stays as it is, since callers depend on it.

The same cleanup applies to OfflineMarketDetailActivity's member-id read, the anonymous BaseAdapter in OfflineTanweiNewActivity, and the inlined 1000 ms toast duration in OfflineApplyAllListActivity. This is a purely mechanical refactor. Existing behavior, such as getID returning 0 when the extra is absent, should still hold afterward.